Every sync service hardcodes its own "ProgramNum" string literal ("39", "15", "4", and so on) when it builds a MobileSync request. That makes the program numbers hard to audit and easy to mistype or duplicate. I want them defined once, in one shared place.

Today SupplierItemGroupBlockedService.getRequestUrl builds a UniRequest to Mobile/Sync/MobileSync.aspx and adds "ProgramNum" as the literal "39". Its siblings do the same with their own literals: BarcodeSyncService uses "15", StoreSyncDownService "4", AgentsSyncService "43", ItemDepSyncDownService "1", and so on. Nothing ties these numbers together, so a reader cannot see the whole mapping or spot a collision without opening every service.

I'll give each number a named constant on ICache, which the project already shares, and reference it from each service. For this service that is SUPPLIER_ITEM_GROUP_BLOCKED_SYNC_PROGRAM_NUM, which needs a new import. I won't add a per-subclass abstract getter on BasicSyncService. The values are fixed protocol identifiers, and a getter would still scatter them.

Each constant must be a String holding exactly the old value, so the request is unchanged. A test should build each service's request and assert that its ProgramNum equals the previous literal.